The invoice list's banner and create-button click handler still points at the old analytics split: a holder in `app.analytics`, remote config in `analytics`, and the event logger in `tracking`. Analytics is being consolidated into one package, so this handler needs to use the consolidated API. The click events, including the variant a/b split driven by `refer_type`, must keep firing exactly as they do today.

Today `BackClickListener` handles three actions. For action 0 it touches `AnalyticsHolder.INSTANCE`, logs "refer_pull_banner_click", then reads `RemoteConfig.getLong("refer_type")`. A value of 1L logs the "_a" event and anything else logs "_b", before it opens `InviteFriendsActivity`. For action 1 it creates an invoice and logs "main_invoice_tab_create". The cause of the work is that these three types now live elsewhere. `Analytics`, including the `INSTANCE` the holder local used, comes from `analytics`. The `refer_type` lookup goes through `app.analytics.AppPreferences`. I keep the local named `analyticsHolder` and only retype it to `Analytics`. Its only job is forcing the singleton to initialise, so renaming it gains nothing.

Java has no import aliasing, so I can't do what the Kotlin input activity does, where `as RemoteConfig` and `as AnalyticsHolder` keep the old names. Here the references have to change. `InvoiceFragment` already imports `de.AppPreferences`, so it has to spell out `app.analytics.AppPreferences`. In this file there is no clash, so a plain import works. The same rename has to reach every listener that still names `tracking.Analytics` or `AnalyticsHolder`, and `ItemActionListener`'s fully qualified call as well. A test should pin down that action 0 logs the base event plus "_a" exactly when `refer_type` is 1 and "_b" otherwise, and that action 1 still logs "main_invoice_tab_create".